In the reserve login view, the method named clearRememberedPassword does not clear anything. It reads the saved "remember_pwd" setting and fills the phone field with the remembered login. The misleading name confuses anyone maintaining this code. It should be renamed so the name matches what the method does, with no change in behaviour.

Today clearRememberedPassword in ReserveLoginView checks whether the "remember_pwd" int pref in "login_config" equals 1. If it does, the method decrypts the stored "uid" and puts it into phoneInput, and it probably does the same for the password. It is called during view setup and again from ReserveLoginResultCallback on a failed login. In that callback the prefs are first wiped to empty strings with remember_pwd set to -1, and only then is the method called to refresh the fields. So the real job is "restore from prefs". The clearing happens in the caller. I'll rename it to restoreRememberedLogin rather than split the logic or move the wiping into it. Moving the wiping would change behaviour at the setup call site.

The method is package-private and final, so callers should live in the same package. Both known callers need updating, and I still need to search the rest of the package for other references. Nothing should change at runtime. A test can pin down two things. First, with remember_pwd set to 1, setup fills phoneInput with the decrypted uid. Second, after the failure path, the fields reflect the emptied prefs.